After unlocking a resource or toggling its protection in the repository file commands, the resource tree is refreshed through the tree view itself. The refresh should instead go through the tree model, so that every component showing that tree stays consistent after these repository actions.

Right now two handlers in NdDevRepositoryFileCommands call getTreeView().refreshTree(). One unlocks a resource through getResourceManager2().unlockResource and then reselects the resource in its editor. The other toggles protection through getRepositoryManager().toggleProtection. Calling the view directly ties the command to one widget, while other code in the project is moving toward routing refresh and registration through getTreeModel(). I'll switch both calls to getTreeModel().refreshTree(), and I'm assuming the model exposes that method with the same meaning. That is simpler than adding a separate notifier.

In the unlock path, the editor lookup and location capture come before the refresh. Those stay the same, so the reselection afterwards still works as long as the model refresh leaves that editor mapping intact. That needs a check. Other places that still call getTreeView().refreshTree() probably need the same treatment. A test should unlock a resource and toggle protection, then assert that the tree shows the new state and that the editor is reselected after unlock.